In the pending questions admin list, a row whose item has no avatar URL can show another person's photo. This happens when the row view is reused after scrolling. Rows without an image should always show the default profile icon, so avatars never appear next to the wrong question.

Right now onBindViewHolder in PendingQuestionAdminAdapter loads the avatar through Picasso only when getImage() is non-null and non-empty, using proficon as the placeholder. In the other case it does nothing, which leaves the previous image on holder.profile_image. Because RecyclerView recycles holders, a row bound earlier with a real photo keeps that photo when it is rebound to an item with no URL. Worse, a Picasso request started for the old item may still be in flight and land on the new row later.

So the fix belongs in the else branch. First I cancel any pending Picasso request for holder.profile_image, then I set proficon explicitly. Setting the resource without cancelling would still let a late load overwrite it, so cancelRequest is needed. The comment then needs updating to say proficon is shown when there is no URL. A test should bind a holder to an item with an image and then rebind it to one with a null or empty image, and check that proficon is displayed and no load arrives afterwards.